The progress API talks about "stars", but the stored number is a score: each found word adds one point per letter under the "exp_scores" key. The stars-based names for reading, writing and adding this value, and the matching comment in the reset path, mislead anyone reading the code. Rename them so they describe a score, with no change in behaviour.

Today ProgressStore exposes getStars, setStars and addStars. All three read or write the int under "exp_scores". addStars adds the word length, one point per letter. Callers already treat the value as a score: updateHeader stores it in a local called score, formats it with Strings.scoreFormat and passes it to getMedal. resetProgress shows Strings.scoreRecalculated, yet its comment says stars are reset. The only problem is the naming, so I rename the methods to getScore, setScore and addScore. I keep the preference key as it is, so saved progress still loads. I considered keeping the old names as aliases, but the callers are few, so I update them all directly: resetProgress and updateHeader in the pager, and the word-found path in LevelScreen. I also fix the reset comment so it says the score is reset.

While I'm here, formatProgress builds its string into a temporary and then returns it. I return the expression directly. The thresholds stay exactly as they are: under 10 gives two decimals, under 100 gives one, anything else is rounded. No test should see any difference in behaviour. It is enough to check that reset stores zero, that adding a word adds its length, and that the percentage string is unchanged at the boundaries of 10 and 100. I should also search the project for any remaining Stars callers.